When a DocumentBody is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back empty. Every field is lost: dates, ids, load and stop info, note, file name, content and coordinates. Document data handed between screens or restored after process death should survive the round trip intact, so that uploads and displays use the real values.

Right now writeToParcel writes only a single int marker, 1, and createFromParcel reads that int and returns a fresh DocumentBody(). So parcelling works mechanically but carries no data. I need to serialize every property and read them back in exactly the same order, after the existing marker int, which I keep so the layout stays compatible with how the marker is read today. The nullable boxed fields (documentId, documentTypeId, loadId, stopId as Int?, and isComplete as Boolean?) need writeValue/readValue with casts, because writeInt can't represent null. The string fields use writeString/readString. For fileOriginalName, documentName, content, longitude and latitude I fall back to an empty string on read, since those properties probably aren't nullable. The other strings stay nullable. I'm staying with the hand-written Parcelable rather than switching to @Parcelize. That would need plugin setup and could alter the class shape that other code relies on.

The main risk is order drift between write and read, which would silently scramble the fields. A test should fill every property, including nulls for the nullable ints and boolean and edge strings, marshall and unmarshall through a Parcel, and assert each field matches. It should also check that nulls in the five non-null string fields come back as "". I should also check whether any newly added field later needs adding in both places.